When a converted audio file fails to save on API 29 and above, the MediaStore entry made for it stays behind. The user ends up with an empty or partial track under Music/YehangOS in their music library. A failed copy should leave nothing in the library. The item should still be skipped and not counted.

Right now the save path on newer APIs puts a row into MediaStore.Audio.Media for the external primary volume, with the display name, mime type and a relative path of Music/YehangOS. It then opens an output stream on the returned Uri and copies the data. If anything throws after the insert, the catch (Exception ignored) block swallows it. The finally block closes the stream, but the inserted row stays, so the library shows a broken or empty file. To fix this I need the Uri outside the inner scope. I'll declare it next to os, initialised to null, and have the catch delete it through the content resolver when it is non-null.

On older APIs, and when insert returns null, the Uri stays null and nothing is deleted. That path probably still needs a look for any leftover partial file. The delete runs before finally closes the stream. I'll check how the resolver handles deleting while a stream is still open. Whether the delete can throw inside the catch also needs checking, since nothing wraps it.

The image save in BackgroundTask2 has the same flaw, so it gets the same treatment. A test should force a write failure after the insert. It should then assert that no row remains and that successCount is not incremented.